The welcome (launcher) screen still depends on a settings holder and helper objects whose names are unclear. It does not line up with the app's `AppSettings` class, which the rest of the code and its tests now use, so this screen cannot be built and tested alongside them.

The launcher should keep its current behaviour while working with `AppSettings`:
- clear search and video history once per installed version,
- purge stale download records,
- report the `PlAY_VER` analytics event,
- set the device version on first run,
- honour the splash check,
- then open the main screen.

Right now `onCreate` launches its startup work on a dispatcher reached through `tn0.b`. It reads the history and task queues, the database, the permission flags and the splash URL through `SettingsStore`. It checks string suffixes through `iu4.p`, and it builds the dirty-download delete with single-letter query builder calls (`j`, `b`, `c().c()`). None of these names say what they do. The app's settings live in `AppSettings`, which has static state such as `historyQueue`, `taskQueue`, `database` and `splashUrl`, and instance methods reached through `AppSettings.INSTANCE`. So this screen needs to point there.

I want each piece to say what it does. For the suffix checks I use `endsWith(..., false)`, which is exactly the case-sensitive suffix test. For the delete I use greenDAO's named calls: a `where` with `Status.in(-1, 4, 0, 4)`, then `buildDelete().executeDeleteWithoutDetachingEntities()`. The repeated 4 in that list is harmless.

For dispatchers I choose by what the block does rather than by the old unclear identifiers:
- The first-launch block touches prefs and the database, so it goes on `Dispatchers.IO`.
- The splash check makes a blocking OkHttp call, so it also goes on `Dispatchers.IO`.
- The simple delay-then-`recordDailyOpen` branch and `WelcomeLaunchTask` go on `Dispatchers.Main`, because they lead to starting an activity.

A few smaller fixes come along.
- In the device id branch, once I have the non-null `deviceIdFromPrefs` and have assigned it to `DeviceIdHelper.udid`, I return the local value instead of reading the nullable property back.
- The plugin call becomes `report`, which is probably the method name on the plugin type now; that still needs a look.
- The first-run device version guard reads `prefs.getIntValue("device_v", 0) == 0` instead of `settings.getDeviceVersion() == 0L`. `saveDeviceVersion` probably writes that key, but I should confirm it so the guard and the write agree. The value saved stays epoch seconds plus 604800.

Some edge cases have to keep working.
- With a null or blank splash URL, the coroutine waits `splashDelayMs`, records the open and returns.
- When the URL ends in "-", the version code is appended once. The second `finalUrl` check then sees a URL ending in digits, so nothing is appended twice.
- Only an exact "{}" body clears the pending flag, and only while it is still pending. A body ending in "[]" sets `g_p_check` to 1.
- A null body is reported as "false".
- The early-return path needs at least three opens and more than six coins. On that path the check is marked done with no delay.
- The delete stays inside its try/catch. A missing database then fails quietly instead of stopping startup.

Elsewhere, `recordDailyOpen` switches its local `settings` to `AppSettings.INSTANCE`, and the unused imports go. `AppSettings` itself needs to expose everything called here on the instance: `isPermissionPending`, `isFirstPermissionCheck`, `getCnOpenNum`, `markPermissionChecked`, `saveDeviceVersion` and `saveInt`.

A launcher test should grant the video and notification permissions and point `splashUrl` at a local stub ending in "-". It should insert one download with status 4 and one with status 1, and seed the search history. Then it launches the activity and waits for `MainActivity` to start. It should check that:
- the activity is finishing,
- the version label shows `versionName`,
- the history queue is empty,
- only the status-1 record remains,
- exactly one `PlAY_VER` event fired, with keys `Device_ID` and `V0` to `V3` plus `DAY`,
- `device_v` eventually becomes non-zero.